On the on-hold screen, pressing the system Back button does not behave like tapping the screen's close button. The hold time and group fields can also leave the soft keyboard open. The screen also keeps no record of when the user last picked on-hold lines, so it cannot tell whether unsaved picks are still pending. Back should close the screen the same way close does, the keyboard should be dismissable, and the time of the last pick should be available. This keeps the ticket flow consistent.

Right now OnHoldFragment has a loadingCallback and layout plumbing. Nothing routes Back to it, and nothing closes the keyboard that its text fields open. I'll add an OnBackPressedCallback that starts disabled and whose handler calls binding.closeButton.performClick(). Going through the button, rather than copying its logic, means Back and close share one path. Because the callback starts disabled, it only takes effect once something enables it while the screen is visible. Where it gets enabled and registered with the activity's dispatcher still needs to be decided. The likely place is wherever the ticket shows and hides this fragment, since a callback left enabled would steal Back from other screens.

For the keyboard, a private hideKeyboard gets the InputMethodManager and hides input for the view's window token. requireView throws if the view is gone, so it must only be called while the view exists. I'm also adding lastClickDateTime, which stays 0 until the user picks lines and should go back to 0 once no unsaved line or group is left. Tests should check that Back triggers close only while the callback is enabled, and that the timestamp resets.